The window-procedure subclassing in MyComposite stores and replaces the procedure address through a 32-bit window-long call, which can truncate pointers on 64-bit Windows. It also never undoes the subclass when the window is destroyed, so the native callback leaks. Both should be fixed.

Right now MyComposite installs its own window procedure by calling OS.SetWindowLong with GWL_WNDPROC and keeps the return value in oldwindowproc. That call works on 32-bit values. On a 64-bit process the procedure addresses are pointer-sized, so I switch to OS.SetWindowLongPtr, which takes and returns a full pointer. BaseUtil and MyShell do the same kind of subclassing, so they get the same switch.

The second gap is teardown. windowProc reacts only to WM_SIZE on our handle. Nothing puts the original procedure back, and windowCallback is never disposed. BaseUtil already handles this on 0x0082, so I mirror it here with OS.WM_NCDESTROY. On that message I restore oldwindowproc and then dispose the callback. This is the last message the window receives, so no later message can reach a freed callback.

A test should check that both the install and the restore use the pointer-sized call. It should also check that destroying the composite triggers the restore and the dispose exactly once.